The image loader tests are unreliable. They pass or fail depending on which test runs first. The loader is built once per process and keeps its disk cache in the cache folder of whichever context first reaches it. If the malformed-URL test runs first, the disk-cache test later looks in a different folder and finds nothing. The load test also runs the view against the bare application, not a real screen, and keeps polling until its timeout even after the load has already reported a failure. I want one dependable test that proves a URL loads through the disk cache and that a malformed URL is reported.

Today there are two tests. `imageUrlLoadsIntoTheViewThroughTheDiskCache` starts a local `HttpServer` that serves a small PNG. It loads that PNG into an `ImageView` built on `RuntimeEnvironment.getApplication()`, then idles the main looper until the view has a drawable or a deadline passes. Finally it checks that a file other than the journal exists under `cacheDir/image_cache`. The second test, `malformedUrlIsReported`, registers a recording `DevMetricsLogger`, calls `loadImage("not a url")` on another view, and expects exactly one `malformed_image_url` event carrying the url. Each test reads its context from `RuntimeEnvironment` on its own.

The root of the problem is that `ImageLoader` builds its loader only once per process, in the cache folder of the first context it sees. Robolectric probably hands each test a fresh application with its own cache directory. So if the malformed-URL test runs first, the loader's disk cache lives in that test's folder, and the later cache assertion walks an empty directory. I could try to reset the loader between tests, but that means reaching into `ImageLoader`'s internal state purely for test purposes, and I'd rather not add a test hook there. Forcing test order is fragile. The simplest honest fix is a single test that owns the first and only context, so the cache folder it checks is guaranteed to be the loader's. I'll add a comment saying why it is one test, so nobody splits it again.

Inside the merged test, I'll build the view from an activity created with `Robolectric.buildActivity(Activity::class.java).setup()` and attach it with `setContentView`. That looks more like real use than a detached view on the application. It probably matters if the loader ties a request to a lifecycle or waits for the view to be attached, though I should check how `loadImage` resolves its target. The cache check then reads `activity.cacheDir`. The recorder and `events` list become fields, and I register the recorder before either load, not just before the malformed call. In the malformed step I still compare the whole event list against just one `malformed_image_url` entry. So the successful load must not emit any dev events through the recorder, and that needs a quick look at the loader's logging. Cleanup moves into one `finally` that removes the recorder and stops the server, so a failed assertion doesn't leak a logger into other test classes.

There are two edge cases. First, the polling loop should also stop once the failure callback fires. Today a failed load just spins for the full 15 seconds before `assertNotNull` prints the failure, so the loop condition will include `failure == null`. Second, the malformed-URL step runs after the network load has already initialised the loader. That is the order we want, because it exercises the shared instance instead of creating it.

The test should pin down three things: the drawable arrives, at least one non-journal file exists under the activity's `image_cache`, and the recorded events equal exactly the single malformed-url event with its `url` attribute. Imports change accordingly: `Activity` and `Robolectric` come in, and `RuntimeEnvironment` goes.